The generated view-binding classes for our fragments call view lookup and click-debounce helpers from an unclear `unnamed` package. They should depend on the ButterKnife runtime's own helpers instead, so that the bindings stay consistent with the `butterknife.Unbinder` contract they already implement and are easy to maintain.

Right now `CopyrightFragment_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `target.toolbar` through `unnamed.ViewFinder.findRequiredViewAsType`, passing the id, the "field 'toolbar'" description and `Toolbar.class`. `FeedbackFragment_ViewBinding` and `RateUsFragment_ViewBinding` do the same. `RateUsFragment_ViewBinding` also uses `unnamed.DebouncedClickListener` for the next button. ButterKnife ships equivalent helpers in `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same argument shapes. Switching to those is only an import change plus a qualifier rename in each call. The arguments stay the same, so lookup and error messages should stay the same too. I'd rather use the library's helpers than keep maintaining a parallel copy under an unclear package name.

This has to happen across every `_ViewBinding` class, not only this one. Some of those use `findRequiredView` or the debounced listener as well. The `@BindView` annotations in `RateUsFragment` are bare, so I'm dropping them there, and I should check the other fragments for the same thing. After every binding is switched, I need to confirm that nothing still references the `unnamed` helpers. A test should check that a missing `R.id.toolbar` still throws with the field description, and that a correct layout binds a `Toolbar`.